The analytics helper talks to the Google Analytics tracking library through classes and members whose names are single letters, such as l, t, u, q, z and ak, with fields like b, c, d and methods all called a. Nobody can tell from reading it what the session-timeout check, the foreground timer or the opt-out handling actually do, and the comments have to translate letters by hand. Please make this code, its companion tracker manager and the related test read in terms of meaningful names. Behaviour must stay the same: the same hits, sessions, dispatch period and opt-out handling.

Right now trackActivityStart takes the tracker from l.a(activity), records usage through t.a(), clears a timer with a(), and starts a session by setting k when j is false, b is 0 and c is either 0 or has been passed since d, read from g.a(). It then sets j, increments b, and, when a is true, sends an appview hit with &cd set to a screen name cached in e and looked up through f. trackActivityStop decrements b, clamps it at 0, stores the stop time in d, and when b reaches 0 it schedules a one-second task on a new Timer. The setup, event, screen-view and opt-out paths use u, q, z, ak and n in the same way.

None of it is wrong. It is just unreadable. The comments carry the actual meaning, for example "compares against c" and "a(true) here and a(false) after". That means every edit needs a mental lookup table, and it is easy to confuse one a with another. I'm switching every reference to the descriptive names: EasyTracker, GAUsage with its Field enum, GoogleAnalytics, GAServiceManager, MapBuilder, Tracker and ExceptionReporter. On the tracker I'll use isInForeground, activitiesActive, sessionTimeout, lastOnStopTime, clock.currentTimeMillis(), startSessionOnNextSend, isAutoActivityTracking, activityNameMap, screenNames.getScreenName, timer, timerTask and clearExistingTimer. The library side has to expose those names, so it moves along with this change. The TrackerManager fields analytics and tracker get the new types, and its sendScreenView and sendEvent calls get the same treatment.

I could add a thin wrapper with readable methods on top of the letter-named API. That would leave two vocabularies in play, though, and the comments would still have to explain the letters. Renaming at the source is cleaner, because the code then documents itself. Once that's done, the comments can drop their letter-to-meaning glosses and keep only the ordering rules, which are the part that matters.

Those ordering rules are the edge cases I must not disturb. First, the session test has to read activitiesActive before the increment. With a 30000 timeout and a stop at 1000, a clock of 32000 exceeds 31000 and starts a session only if the count was still 0. Second, setDisableUsage(true) and setDisableUsage(false) must still wrap the screen-name set and the send. Third, the stop path must still clamp at zero and replace timer and timerTask each time the count hits zero. In handlePreferenceChange, the opt-out branch must still send "Disabled in Prefs" and dispatchLocalHits before TrackerManager's analytics gets the flag, and the opt-in event must still come after it.

While I'm here I'm dropping two leftovers. One is a StringBuilder in handlePreferenceChange that is built and thrown away. The other is a bare TrackerManager.getInstance() call before the isSuppressed check. The StringBuilder has no effect. The getInstance call probably only forces the singleton to exist, and the send path calls getInstance again anyway. Still, it's worth a look whether anything relies on the instance being created even when tracking is suppressed.

The existing CommonMenuTest should pin this down, moved from q.a() to GAServiceManager.getInstance(). It clears pending, starts an activity, and expects hits to be queued. After opting out through the preferences, it runs a stop/start cycle and a fresh activity, and expects pending to stay empty. Passing that unchanged shows the foreground tracking and the opt-out wiring survived the renaming. A test that drives the clock past lastOnStopTime plus sessionTimeout would also guard the session condition.